Setting the shared members every screen gets from BaseMvvmActivity is currently done by a static inject helper on the activity base class itself. We want that member wiring kept out of the base class, in a dedicated injector helper. The component should keep filling in the same eight members for every screen.

Right now injectBase in the component calls BaseMvvmActivity.inject with the activity and eight dependencies: injector, viewModelInjector, viewModelFactory, coloringManager, analytics, authRepository, navigator and base.appConfig. That keeps injection plumbing as a static method on the activity base class, which mixes wiring concerns into a UI type. I'm moving it into a separate final Java class, BaseMvvmActivityInjector, in the same package as BaseMvvmActivity. It has a static injectMembers that assigns each field directly (injector, viewModelInjector, viewModelFactory, appColoringManager, analytics, accessRepository, coreUINavigator, config). Because it lives in the same package, it can reach those fields, provided they are not private.

The argument order must stay exactly as before, so the call site only swaps the target and adds the import. Whether BaseMvvmActivity.inject can now be deleted, and whether other callers still use it, needs a look. A test should check that a screen run through injectBase ends up with all eight members set to the component's instances.